The bill-design metadata helper still casts the results of typed collection lookups: items from MetaFields, MetaGrids and the subtotal field list. Those lookups already return the right element types, so the casts are noise, hide what the collections really hold, and produce redundant-cast warnings. Remove them here, and in the other places across the codebase that still cast already-typed results, without changing behaviour.

In this helper, the step that copies IsQueryField and IsViewField onto a saved field looks up table.MetaFields.Item(field.Key) and casts it to BillMetaField. Elsewhere, TransferFieldPanel already assigns mlt.MetaFields.Item(...) straight to a BillMetaField, so MetaFields.Item probably returns BillMetaField and the cast adds nothing. The same seems true of dtlTable.MetaGrids.Item(0), cast to BillMetaUIGrid, and subtotalFields.Item(i), cast to BillMetaSubtotal. I drop those casts. I keep the cast on rows.Item(0) to BillMetaUIGridFixRow, because that narrows to a specific row subtype, which the lookup itself probably does not guarantee.

I am making the same kind of cleanup in other files. In NumericKeyComparator the Integer unboxing casts on indexes0 and indexes1 go, as does the String cast on FieldKeys in TransferFieldPanel. In WorkItemListPanel the BillFormTableModel2 cast on getModel() goes, which only compiles if the grid's getModel() already declares that type. The one thing to confirm is that each collection's Item or get signature really is typed. If any of them still returns Object, removing its cast breaks compilation, so the build is the check. Nothing changes at runtime, because the compiler inserts the same checkcast either way. Existing tests for saving the designer field list, adding a detail column with its fix-row cell, and keeping subtotal column lists the same length as the grid columns should pass unchanged.